On the help-post screen, when an image upload fails or errors out, the loading dialog stays open, so the user is stuck. A retry also re-uploads the previous attempt's files on top of the new list. The gallery always allows nine picks regardless of how many pictures are already attached. Posting should recover cleanly after a failure and keep to nine pictures.

uploadFile runs as a chain. It calls itself with index + 1 after each good reply. On a non-success reply it only shows a toast with bean.getMessage(), and onError only shows msg. Neither path dismisses loadingDialog, so the spinner covers the screen after a failure. The comment says the chain stops there, which is fine, but the dialog has to close on both failure paths. If the user then retries, prepareFiles appends to imageFiles. I expect imageUrls and smallUrls still hold entries from the partial attempt. Those three lists need clearing at the start of prepareFiles so that a retry begins from nothing rather than duplicating files and URLs. I'd rather reset at the start than on failure, because then every entry point is covered.

The picker always passes maxSelectNum(9). imagePaths appears to carry a trailing "add" sentinel while there is room. So with n real pictures plus the sentinel, 10 - imagePaths.size() is the remaining room. I clamp it with Math.max(1, …) because the selector needs at least one. At nine pictures the sentinel is gone, so size is 9 and the limit is 1. The add tile should be hidden then anyway. The same three fixes apply to SendPostActivity. A test should fail an upload partway, check that the dialog closes, and then retry and check that the number of files and URLs matches the picked pictures exactly.